The connection-state getter on TCPAsyncTask is misspelled as getKeepLiveConnetState. It should read getKeepLiveConnectState, so the name is spelled correctly. That makes it easier to find by search and removes a typo that every caller copies. All existing callers must keep working.

Today TCPAsyncTask exposes its keep-alive connection flag through getKeepLiveConnetState, which is missing the "c" in "Connect". The screen broadcast test uses it twice. It checks that the flag is false after ACTION_SCREEN_OFF once the main looper idles. It then waits up to 3000 ms with AppHost.runUntil for the flag to come back after ACTION_SCREEN_ON or ACTION_USER_PRESENT. Many other tests poll the same getter while waiting for a connection, including the cleaner, camera, rocker, color, audio and skill tests.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing. So every call site moves to getKeepLiveConnectState, in the tests and probably in the app code, which still needs a look. The behaviour does not change. The screen test should still pin down off-on-screen-off and on-after-wake for both wake intents, unchanged.